When a page hits the invalid-token error URL, the web view fragment reloads whatever follows "returnurl=" and sends the account's access_token with it, even when that address belongs to some unrelated host. The token should only go to the app's own pages: the host the fragment was opened with, or the domains where the authorization cookies are written. Separately, the decor-view system UI flags are applied on every version from Jelly Bean up, which is wider than wanted.

Right now, in the handling for INVALID_TOKEN_ERROR_URL, the fragment splits the URL on "returnurl=" and accepts urls[1] whenever it exists, so the follow-up load that carries access_token can target any host. WebBrowserAccountUtils has the same branch and needs the same rule. So I'm putting the check there as a static isTrustedUrl(url, appUrl) and calling it from both places, instead of writing a second host comparison in the fragment. It parses the host with java.net.URI. A missing host or a URISyntaxException counts as untrusted. It accepts hosts under the comma-separated JS_WEB_VIEW_DOMAINS preference, treating a domain with or without a leading dot as a suffix match on a dot boundary. Otherwise it accepts only an exact, case-insensitive match with the host of mUrl. An untrusted or absent return URL leaves returnUrl empty, so the existing fallback path runs.

Tests should cover a same-host return URL, a subdomain of a configured cookie domain, and a lookalike host that only ends with the domain text without a dot boundary. They should also cover a relative or malformed value, and a null appUrl. Separately, I'm narrowing the setSystemUiVisibility block with the layout-stable, hide-navigation and fullscreen flags to Jelly Bean up to but not including KitKat. My guess is that these flags misbehave on KitKat and later, and that deserves a check on a KitKat-or-later device.